The first parameter of `ImagePicker.requestPickImage` is named `ph`. The name suggests a PermissionHost, but the parameter is a `CompositeDisposable`, so anyone reading or calling the method is misled. Give it a name that says what it holds, and leave behavior unchanged.

`requestPickImage` takes a `CompositeDisposable` named `ph`, and its only use is `ph.add(...)` on the subscription returned by a `PermissionRequest`. The Javadoc speaks of a PermissionHost reporting a grant, so `ph` reads like "permission host". In fact the argument is just the container that holds the subscription so the caller can dispose it later. That mismatch is the whole problem, and I'll rename the parameter to `disposables` so it matches its type and role.

This is a rename only. The SDK check, the permission check on WRITE_EXTERNAL_STORAGE and the `PermissionCallback` logic all stay as they are. The method signature's type and order don't change, and Java callers pass arguments by position, so no call sites need editing. The Javadoc already describes the flow in terms of the permission result rather than the parameter name, so it can stay. No new test is needed beyond the existing tests still compiling and passing.